Equality checks and non-null parameter checks across the app call a helper with an unclear, opaque name, D4.j. That makes the code hard to read and hard to maintain. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In PageContentLambda, two places write the composite key hash through B.t_2.p. They do it when $composer.O is set, or when D4.j.a says that $composer.K() differs from compositeKeyHash. D4.j.a acts as a null-tolerant equals, and elsewhere D4.j.e acts as a null check on a named parameter. The helper's name tells a reader nothing. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal probably have the same semantics and say plainly what they do. I am replacing the calls one for one rather than writing a local utility or using Objects.equals, so the whole codebase points at one well-known runtime.

In this file I only need the import and the two comparison swaps. The condition keeps $composer.O short-circuiting first. The same mechanical swap runs through the other auth, settings, insights, loyalty, coupon and business files. I still need to look for any remaining D4.j users, such as the cut-off comparison in CardScreenContent, and check whether the D4 helper can then go. A test should confirm that the key hash is still written only when O is set or the stored value differs, including when the stored value is null.